The query helper in ContentResolverQueries takes a project-specific CancellationHandle. Callers holding the standard androidx.core CancellationSignal cannot pass it in directly. The helper should accept that signal as-is, so callers can cancel a query with the type they already use.

Today ContentResolverQueries.query takes a CancellationHandle. When the handle is non-null, the method calls getSignal() and casts the result to the platform CancellationSignal. When the handle is null, it runs the query with a null signal. Callers with an androidx.core.os.CancellationSignal have to go through that wrapper type, and other files in this batch are also moving onto library types. The fix is to make the parameter type androidx.core.os.CancellationSignal and unwrap it with getCancellationSignalObject(). I am not adding a conversion layer. I keep the parameter name and the null branch as they are, so passing null still means no cancellation.

The cast stays. The comment about it still holds: if the returned object is not a platform CancellationSignal, the cast fails. Every caller of query that passes a CancellationHandle needs a look and must now pass the androidx signal. A test should check two things. First, a null argument gives a null signal to the resolver query. Second, cancelling the androidx signal reaches the platform signal that the query uses.